The scroll listener that lifts the toolbar and toggles pager swiping checks its captured view and fragment through `e3.h_2.f`. Nobody can tell what that call does from its name. The same null checks are used throughout the codebase, so they should be done with the standard, recognisable Kotlin runtime parameter check, making the code readable and consistent.

In `LiftOnScrollListener`, the scroll callback pulls `view` and `fragment` into locals. It passes each one, with a label such as "$this_addLiftOnScroll" or "this$0", to `e3.h_2.f` before calling `canScrollVertically(-1)` and looking up the toolbar activity. The name `h_2.f` is unclear. From its arguments it is clearly a not-null parameter check. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter(Object, String)` with the same signature. I'm swapping the calls one for one and adding the `kotlin.jvm.internal.Intrinsics` import. This file calls `e3.h_2.f` fully qualified, so there is no `h_2` import to drop.

I'm keeping the label strings exactly as they are, so any failure message still names the same parameter. The lift and swipe logic stays untouched. The same replacement is needed in the other listeners, the model constructor and the tasks that use `h_2.f`. Once none remain, `e3.h_2` can probably go, but that needs a search first. A test should check that a null view still throws from this callback and that non-null inputs behave as before.